The dispatch runnable and layout-change listener reference CarouselLayoutManager, which the material library we build against does not provide, so those files cannot compile. Kind 8 (and the kind 5 listener that posts it) should move out of the main dispatch paths, keeping the behaviour on record.

Today DispatchRunnable handles kind 8 by casting its target to CarouselLayoutManager and calling t0(). DispatchingLayoutChangeListener handles kind 5 by re-posting DispatchRunnable(8, carousel) on the view, and only when any of the four bounds differ from the old ones. Nothing constructs the kind 5 listener, but the two branches still pull in CarouselLayoutManager, and that class is not in the material library we are served. I could delete both branches outright. Instead I move them next to the other legacy kinds: kind 8 goes into DispatchRunnableLegacyKinds as a new branch, and kind 5 goes into its own legacy listener that sits outside the build. That way the behaviour stays documented without being compiled into the main dispatchers.

Both carousel imports leave the main files. One edge case needs a look. The legacy listener still posts a plain DispatchRunnable with kind 8, and DispatchRunnable will no longer have a branch for it. If that listener is ever brought back, it must post to the legacy runnable instead. A test should check three things. The main dispatchers build without the carousel class. DispatchRunnableLegacyKinds with kind 8 calls t0() on its target. Any unknown kind still throws the "is not a legacy kind" IllegalArgumentException.